The task-list screen's event handling no longer matches what the screens send. They send plain singleton events under a common action type, with names such as a new-list event, a dismiss event, reset, clear-selected-list, and show or hide for the all-tasks list. The view model only accepts its own older nested event cases, so these events do not reach it, and reset or clear-selection has no handler at all. Every screen event should drive the list dialog and the list operations. A fresh state should also have no list selected, instead of pretending list 1 is selected.

Right now `TaskListViewModel.onEvent` takes a `TaskListEvent` and matches nested cases: `ShowAddListDialog`, `HideAddListDialog`, `SetListTitle`, `SaveNewList`, `DeleteTaskList`, `EditTaskList`, `ReloadLists`, `RefreshListName`, `EnsureAllLists` and `LoadAndNotify`. The screens dispatch something different. They send a `TaskListAction` whose no-value members are top-level objects, and they reach each one through its instance. Because the two shapes don't line up, the handler can't be called with what the screens produce. The `DataStoreViewModel` import also points at a location the settings code no longer uses, where the class lives as `settings.SettingsViewModel`.

I'll change the parameter to `TaskListAction` and rename each branch to the name the callers use. Every existing behaviour keeps its current body. The show event sets the dialog visible. The dismiss event still hides the dialog at once and then launches `ClearMessageAfterDelay`. Save still reads the combined `uiState.value`, which can lag `_uiState`. `ShowAllTasksList` runs `EnsureAllTasksList` and `HideAllTasksList` runs `LoadTaskListAndNotify`. Three members need new branches. `TaskListEvent` is now an object that opens the dialog after an edit and closes it from delete, so it flips `isAddListDialogVisible`. `ResetEvent` and `ClearSelectedList` launch the same delayed clear that dismiss uses. For the import, I'd rather alias `SettingsViewModel` as `DataStoreViewModel` than rename every use in this file.

The `when` has to cover every member of `TaskListAction`. The value-carrying members, probably `SetListTitle`, `DeleteTaskList`, `EditTaskList` and `RefreshListName`, need a look to confirm they belong to that type and still expose `title`, `taskList` and `taskListId`. The state class matters too. `TaskListState` is Java with an `int selectedListId` that defaults to 1. Because of that, a new screen looks as if list 1 is selected, and `EditTaskList` can't express "none". I'll make the field a nullable `Integer` that defaults to null, and switch `equals` and `hashCode` to the `Objects` helpers. I'll also add the `id2` and `title` fields for the dialog's callers. The Kotlin code calls `copy` with named arguments, which the Java class can't accept, so it needs a Kotlin extension `copy` that builds a new `TaskListState`.

Tests should pin down each object's effect on `isAddListDialogVisible`, `listTitle` and `selectedListId`. `TaskListEvent` should toggle visibility both ways. Dismiss should hide the dialog immediately while the title survives until the delayed clear. A default state should have a null `selectedListId`. Two states that differ only in a null versus a set id should not be equal.